Two Javadoc comments in CallLogEntry, on fromCursor and fromJson, have lines that run past the line-length limit the rest of the file keeps to. They should be rewrapped so every line fits. The wording must stay the same, so the documented behaviour reads as it did, and this is a formatting-only cleanup.

The Javadoc on fromCursor says only number and date come from the call log row, and that parsedNumber and entry stay null until set. The one on fromJson says "number" and "date" are required and a missing key throws JSONException. It also says a missing "entry" gives a null entry, because toJson leaves out a null one, and that parsedNumber is null after fromJson. In the fromCursor comment the first line runs long, and in the fromJson comment the second line does, because the wrap point came too late. I move the trailing word ("are" in one, "is" in the other) to the next line. Every sentence keeps its exact words.

I only rewrap and do not rephrase. That keeps the documented contract exactly as it was and keeps the change small. No code changes, so behaviour stays the same and there is nothing new to test. The only check is that the file still compiles and that each new comment line fits the column limit the project uses.